On the login pages, such as the delete-account page, the loading indicator stays on screen after the presenter's answer has arrived. The list rows, the subtitle, an error, a toast or a dialog can all be showing while the spinner keeps running over them. Whatever the page shows of an answer should end the loading. Also, a page that rebuilds its view should keep the state it already holds rather than take a fresh one from the messager.

LoginPageFragment is the shared base for the presenters' page views. Its show(id, text) helper sets a text view and hides it when the text is empty, showList fills the list container with clickable rows, and showError writes through show into the error line. None of these end the loading. So whatever the presenter started stays visible until something else clears it, probably never. showErrorToast and showDialog come straight from the parent fragment and don't touch the loading either.

Every presenter answer reaches the screen through one of these paths, so I'm putting a hideLoading() call at the top of show and showList, and overriding showErrorToast and showDialog to hide the loading before calling super. Because showError goes through show, it is covered without a separate override. The other approach would be to have every presenter call hideLoading itself after each answer. That means many call sites and one is easy to miss, while the page base sees every output. Hiding the loading when show is passed an empty text is acceptable: that is still an answer. One thing still needs a look: whether hideLoading is cheap and safe to call when nothing is loading.

While I'm in initView, it currently overwrites state from messager.getState() every time the view is inflated. If the fragment's view is recreated, for example when it comes back from the back stack, any state the page already held would be replaced. I'll only fetch it when state is still null. For the test, the delete-account flow should wait until the list has 5 rows and then assert that the loading view, login_unify_loading, is GONE.